The hand-written deserializers for our API response models, such as DirectUploadAPIResponse, cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type even though the call already returns that type. The casts are noise. They should go from every generated-style deserializer, and decoding behavior must stay the same.

In DirectUploadAPIResponse's deserializer, the directUpload field is decoded with decodeSerializableElement using DirectUploadInfo.$serializer.INSTANCE, and the result is cast to DirectUploadInfo. This happens in both the sequential branch and the indexed case 8 branch. The method is generic over the serializer's type, so the call already yields DirectUploadInfo and the cast adds nothing. The same pattern appears in ReservationCategoryData, TicketData, TicketDetailData, ReservationData and CongestionAttributes, including the nullable String decodes. It probably appears in other models as well, and I still need to check those. I'll drop only the cast and keep the old-value argument as it is: null in the sequential branch, and the previously decoded value in the indexed branch.

Nothing else in the file changes. Bit masks such as 511 and 0x100, UnknownFieldException handling and element indices all stay as they are. The risk is compile-level, because any serializer whose type parameter doesn't exactly match the field type would now fail to compile. That means the build is the main check. A round-trip test per model should confirm that decoding still works, covering both sequential and index-driven decoding, and covering both null and present values for the nullable fields.